Time span data fields describe their aggregations as Sum and Average, but those factories actually return first-value and last-value aggregations. Users and API code reading these names are misled, and the default aggregation list looks as if it offers sums and averages of durations. The names, and the defaults list, should honestly say First and Last.

In TimeSpanDataField.AggregationMethodFactory, createSumAggregation returns a DataField.AggregationFirst and createAverageAggregation returns a DataField.AggregationLast, both over Nullable<TimeSpan>. getDefaultAggregationMethods lists max, min, "sum" and "average", so the field seems to support summing and averaging. It actually gives first and last. The public wrapper's getFirst and getLast call createSumAggregation and createAverageAggregation, so the mismatch only shows once you read the factory bodies. The behavior is fine. The names are the problem.

I could instead build real sum and average aggregations for TimeSpan. But the API already exposes these as getFirst and getLast, and callers rely on that behavior. So I will rename the factories to createFirstAggregation and createLastAggregation and leave their bodies alone. Then I will update getDefaultAggregationMethods and the wrapper's getFirst and getLast to call the new names. Any other callers of the old names across the project still need a search, because they will stop compiling. A test should check that the default methods are max, min, first and last in that order, and that getFirst and getLast still resolve to first-value and last-value aggregations.